TemplateFragment still imports TemplateCategory from the old com.lanrovo.templates.models package and declares its lazy view model with Kotlin's Lazy and LazyThreadSafetyMode. Sibling screens now use the project's own lazy types. This file should match them so the screens stay consistent and keep compiling together.

Right now TemplateFragment pulls TemplateCategory from com.lanrovo.templates.models. Its other template model, SortBy, already comes from com.lanrovo.lanrovo.template.model. Its viewModel$delegate field is typed as kotlin.Lazy and built with LazyThreadSafetyMode.NONE through Extensions.lazy. Other screens such as UserExportsFragment and TemplatePreviewFragment are moving to core.LazyValue and core.LazyMode. TemplateCategory probably now lives next to SortBy. I'll point that import at com.lanrovo.lanrovo.template.model and switch the field and mode to core.LazyValue and core.LazyMode.NONE. I'm choosing core because that is the package the other fragment screens use. The activities import from lang and lazyinit instead, so those packages are not the fit for this fragment.

I'm only changing types. The field keeps the same ViewModelResolver argument and NONE mode, so it still resolves once on first access. I still need to check that Extensions.lazy accepts core.LazyMode and returns core.LazyValue. I also need every use of viewModel$delegate and of TemplateCategory in this file to compile against the new types. A test should check that getViewModel() returns the same instance on repeated calls and that category tabs still populate.